The group details screen has fallen out of step with the shared list and icon code it relies on. The project list adapter is no longer built around a host activity, icon setters take a numeric first argument rather than a boolean, the duplicate-removal helper is no longer called as an extension, and the status wrapper is typed on the shared cached holder. As a result the screen no longer builds. It should work as before: tapping a project row opens that project's detail, and returning from it refreshes the list so star changes appear. Status, empty and retry views should keep their icons and messages.

Right now the screen builds its project list with ProjectListAdapter(this), passing the activity so the adapter can open a project and get a result back. The shared adapter now seems to take a boolean flag, with `true` used elsewhere, and no longer knows about any particular host. The same drift shows up in other spots. The icon calls pass `false` as the first argument where `setIcon` now takes an Int. The follow list is de-duplicated with `followDatas.duplicateRemoval()`, but the helper is now a plain function. The StatusWrapper is parameterised on RecyclerView.ViewHolder, while the adapter it wraps produces CacheViewHolder. The rewritten TeamActivity status setup also uses StatusWrapper<CacheViewHolder> and setIcon(0, …).

The main need is to keep row taps working. ProjectListAdapter is open, so I can subclass it inline. I keep that subclass in a small helper beside the activity rather than in the activity body, which stays focused on presenter callbacks. In onCreateViewHolder I call super and then attach a singleClick to the item view. The handler resolves the bean through the existing `projectAt` helper in the list package and calls ProjectDetailInterceptor.goProjectDetailActivity with the id, name, `true`, and the refresh request code. That helper lives outside the activity, so REQUEST_REFRESH has to go from private to internal. The other constants can stay private. The `adapter` property keeps its ProjectListAdapter type, so setClient(adapter) in initAdapter and the data-loading code need no change.

I prefer this to adding a click-callback parameter to ProjectListAdapter itself. That would widen a shared class for one caller, and the adapter just moved away from holding host references. Attaching the listener at holder creation also avoids re-binding a listener on every bind.

There are some edge cases. `projectAt` returns null when the position no longer maps to a bean, for example during a refresh or while a status view is showing. The `?.let` makes a tap do nothing in that case rather than crash. singleClick guards against double taps that would open the detail twice. For the icons, 0 appears to be the drop-in for the old `false`, keeping the same sizes (16 and 70) and strings. I should confirm what the Int means in setIcon. For de-duplication, `followDatas = duplicateRemoval(followDatas)` should keep the same order and semantics. I'll check that the function returns the list type followDatas expects.

A test should pin down a few things. Tapping a project row on the group details screen launches project detail with REQUEST_REFRESH. Returning with a result reloads the list. A tap while the list is empty or showing the load-error view does nothing. The empty view still shows the no-project icon with "暂无相关项目", and the network-error view still shows its icon and network_error text. It is also worth checking that toggling a follow never leaves duplicate entries in followDatas.